On the "My Creations" screen, if storage read permission has not been granted when the screen opens, the empty-state view appears and the saved photos never show up. They stay missing even after the user grants the permission from the system prompt. The user has to leave and reopen the screen to see their creations. Once permission is granted in response to the prompt, the screen should show the saved photos right away and hide the empty-state view.

MyCreationPhotosActivity's onRequestPermissionsResult only handles MY_REQUEST_CODE, which leads to fetchImage. The request made when the screen first loads, from getImage, uses request code 0. That result falls through the switch, so nothing rebinds the screen. The gallery list stays empty and novideoimage stays visible even though the permission is now granted.

I'll add a case for request code 0. When the first grant result is PERMISSION_GRANTED, it calls bindView again, so the screen reloads its photos through the same path it uses on open. I prefer this to calling fetchImage from that branch because getImage's request belongs to the initial binding flow. Rebinding keeps the empty-state toggling and the adapter in one place. I'll guard with grantResults.length > 0, because a cancelled dialog can deliver an empty array. The existing MY_REQUEST_CODE branch indexes grantResults[0] without that check. I'll leave it alone here, though it probably deserves a look. A denial should simply leave the empty state as it is. Calling bindView twice may duplicate entries, so the test should check that the list holds the photo exactly once.

The test writes one photo and clears GlobalsApp.IMAGEALLARY. It denies READ_EXTERNAL_STORAGE, opens the activity and asserts novideoimage is VISIBLE. It then reads the last permission request from the shadow activity, grants the permission and replays onRequestPermissionsResult with that request's code and a granted result. It asserts novideoimage is GONE and IMAGEALLARY equals exactly that photo's path. Using the recorded request code, rather than hard-coding 0, ties the test to what the activity actually asks for.